The reward-ad state keeps the time of the current reward-ad request under a name that reads like a yes/no flag. In the Java loader, every call that tells listeners to start or stop the extend animation passes this value through a getter that also reads like a boolean check. That misleads anyone who works out what the listeners receive. The timestamp should have a name that plainly says it is a time, with no behaviour change. Where the loader forwards the load-failure code, that parameter should also get a descriptive name.

RewardState is a Kotlin object. Its comment says the field holds the time of the current reward-ad request, and it is a Long that starts at 0L, but it is named isCurReqRewardTime. Because the name has the "is" prefix, Kotlin gives Java a getter called isCurReqRewardTime() and a setter called setCurReqRewardTime(). So the Java loader writes the value through a normal-looking setter and reads it through what looks like a boolean query. At each onExtendAnim call the second argument reads like "is this the current request?" when it is really a millisecond timestamp. That holds whether the loader is starting the animation before loadAd, stopping it after a load, on close, or on failure, or stopping it at the end when no ad existed.

I want to rename the property itself to drop the prefix. I could keep the Kotlin name and use @get:JvmName to give Java a nicer getter, but that leaves the wrong name in Kotlin and adds an annotation only to hide it. A plain rename fixes it on both sides. Kotlin derives the setter from the name without the prefix, so the setter stays setCurReqRewardTime and the existing Java call before loadAd does not need to change. Only the reads change, and they become getCurReqRewardTime(). The comment above that setter call mentions the old name, so it needs updating too. Any Kotlin code elsewhere that uses the property directly will stop compiling until it is updated, so I still need to search the whole project for it.

While I am in onRewardedVideoAdFailedToLoad, I will rename the parameter i to errorCode. It is forwarded unchanged to the origin listeners, so behaviour stays the same and the name now says what it is.

Nothing at runtime should change. Every listener should still get the same boolean for start or stop and the same timestamp as before. That includes the 0L default, which can probably reach listeners when the animation is stopped before any request has set a time. A test should check two things. First, after a reward request, the timestamp passed to onExtendAnim(true, …) is the value held before the new time is stored ahead of loadAd, because the start call reads it first. Second, the later stop calls (loaded, closed, failed, and the final stop) pass the value stored just before loadAd. Beyond that, a clean build of both the Kotlin and Java sides is the main check that no reference was missed.